The example runner that plays Dart, the user and Android from a JSON steps file cannot set up values that the Flutter side would have saved in shared preferences. Native code that reads those saved settings therefore cannot be exercised from a steps file. I want a step that stores given key/text pairs exactly the way Flutter stores them, so the native side sees them as it would in the real app.

Right now the runner in Example walks the steps and handles calls with permission outcomes, waits, simulated device locations and publishes to the server. Nothing lets a step put data into the store that Flutter's shared preferences use. Any native path that reads those values always starts empty. I plan to add a "preferences" step holding an object of key to text. Flutter's plugin keeps its values in the Android SharedPreferences file "FlutterSharedPreferences", and it prefixes every key with "flutter.". So I write each pair with putString under the prefixed key. I could instead make a method call through the Dart side's channel, but that is a different path from what the app actually reads. Writing the file directly is simpler and matches what persisted data looks like. I use commit, not apply, so the write finishes before the next step runs. Then I print the key names, the same way the other steps print what they did.

Only string values are supported. A number in the JSON goes through getString, so it is stored as text, which is probably fine for this example. The class comment needs a line describing the new step. A check should confirm that a value written this way reads back from that file under its "flutter."-prefixed key.